Java code in the app can't call the helpers in the `CommonUtils` object the way it needs to. Calls like `CommonUtils.logError(tag, msg)` or `CommonUtils.runDelayed(...)` don't compile as plain static calls. The HTML-string, result-mapping and text-updating helpers exist only as member extensions, so Java has no clean way to reach them. Java callers such as the log helper used by the document viewer and file cache need ordinary static entry points. Some of those call sites use other names: `formatString`, `log`, `mapResponse`, `setOptionalText` and `focusAndShowKeyboard`. Existing Kotlin callers must keep working unchanged.

`CommonUtils` is a Kotlin `object`. Its plain functions, such as `runDelayed`, `isErrorCode`, `logDebug`, `logError` and `logWarning`, compile to instance methods on the singleton. Java can only reach them through `INSTANCE`. The others are member extensions declared inside the object: `Context.getHtmlString`, `Fragment.getHtmlString`, `Single<Result<T>>.mapResult` and `TextView.updateText`. Outside the object, Kotlin can only use them in a scope where `CommonUtils` is the dispatch receiver, and from Java they show up as awkward instance methods. New Java code like the package-private `Logger` wants to write `CommonUtils.logError(tag, msg)` directly, and that needs `@JvmStatic`.

For the plain functions, `@JvmStatic` is enough. For the extensions, I want ordinary static functions that take the receiver as the first parameter, such as `getHtmlString(context, resId, args)` and `updateText(view, text, fmt)`. On the JVM, though, the member extension `Context.getHtmlString(resId, vararg)` already lowers to a method with exactly that parameter list, and the same holds for the `Fragment` overload, `mapResult` and `updateText`. Adding the static forms under the same names would cause a platform declaration clash. So I rename the extensions' JVM names (`contextHtmlString`, `fragmentHtmlString`, `mapResultOf`, `updateTextOf`) and leave their Kotlin names alone. Kotlin source that uses them stays the same, and the plain static forms get the clean Java names. I prefer this to turning the extensions into top-level functions outright, because the member extensions are still what the plain forms delegate to. Kotlin callers that want package-level extensions get thin top-level wrappers in `app.common` that forward to `CommonUtils.mapResult` and `CommonUtils.updateText`.

Some Java call sites use different names for the same behaviour, so I add aliases that delegate rather than copy logic. `formatString` returns the `Fragment` HTML string as a `CharSequence`, `log` goes to `Log.d`, `mapResponse` forwards to `mapResult`, and `setOptionalText` forwards to `updateText`. `focusAndShowKeyboard(view: View)` casts to `EditText` before calling the extension. A non-`EditText` view would throw `ClassCastException` there, so every call site needs to be checked to confirm it passes an `EditText`.

The behaviour carried over has to stay identical. `updateText` hides the view for null or empty text, so `fmt` only ever sees non-empty text. `mapResult` runs `transformer` only for the success code and throws `ApiException2` otherwise. `isErrorCode` relies on `TextUtils.equals`, so a null code matches only a null entry. Overload resolution between `getHtmlString(Context, ...)` and `getHtmlString(Fragment, ...)` from Java should be unambiguous, since `Fragment` is not a `Context`. Still, a Java caller passing something typed as `Object` would not compile, which is fine.

Tests should check a few things. Java sources compile against `CommonUtils.logError`, `runDelayed` and `isErrorCode` as static calls. The static `getHtmlString` forms return the same `Spanned` as the extensions for both receivers. `mapResult` and `mapResponse` map a success result through `transformer` and error otherwise. `updateText` and `setOptionalText` hide the `TextView` for null and empty strings and set formatted text otherwise. Kotlin callers still resolve the extension names after the JVM renames.